The socket worker classes (connector, reader, writer) share state fields on their common base class with meaningless names: g_3, h, i and f. Every read and write of that state, including the connection manager's idle and connect checks, has to be decoded by guesswork. This makes the worker lifecycle hard to follow: which flag stops the loop, which one marks completion, and where the error text lives. The shared fields should carry names that say what they hold, consistently across all workers and their callers, with no change in behaviour.

The worker subclasses of SocketWorker use four inherited fields, though the connector never touches i. In the writer, i gates the send loop and is cleared both in c_() and when the loop catches a Throwable. g_3 holds a SocketWorker.Status value. c_() sets it to Status.c, a failure sets it to Status.b unless it is already Status.c, and a successful send sets it to Status.a. h holds the failure text, t.toString(), which the stop callback turns into an onError exception. f is set to true when the run loop exits, and c_() checks it before signalling notEmpty. Nothing is wrong with the logic. The problem is that the names hide what the fields mean, so I am renaming them to running, status, errorMessage and finished. These describe how the fields are used today.

I am keeping the Status constants a, b and c as they are. That is a separate rename, and these fields are the ones touched from many places. I also leave the listener fields such as j, k and l, and the c_() and b_() method names, for the same reason, so the change stays to the four shared fields. Because the fields are declared on SocketWorker and read from outside it, a partial rename would not compile. The base class declaration, all three subclasses and ConnectionManager have to change together. ConnectionManager reads finished in isIdle() and status in connect(). Any other reference elsewhere in the project still needs a search before I finish.

The risk is a rename that accidentally binds to a different variable. In the writer loop some references are unqualified (running, finished) and some go through this. I have to make sure no local or other field already uses the new names, or an unqualified reference could quietly resolve to the wrong thing. The reader's errorMessage assignment keeps its ternary on t.getMessage() unchanged. The redundant double check of running in the writer's item condition stays as it is, since this change does not alter behaviour.

There is no new behaviour to test, so the existing behaviour is what a test should pin down. After c_(), the writer loop exits, finished becomes true and the listener gets onStopped. After a thrown error, the listener gets onError carrying the error text. isIdle() reports false while any worker is not finished.